The shared app state exposes accessors whose names hide what they hold. The selected-student index reads as a "data version", and the session check reads as "from notification". Screens that build student URLs or handle load failures are hard to follow and easy to misuse. I want these named for their real meaning, with behaviour unchanged.

In this activity, setCodigoInternoToUrl appends the codigo of the student found at AppState's getDataVersion() position in the login's alunos list. So that value is really the selected student's index. The parse-failure branch decides between showRetryDialog and blanking the saved login file by calling isFromNotification(). The local comment frames that as "opened from a notification", but the flag probably means the session is still active. Boletim, Avisos, Arquivos, Notas, ChannelLoader, ChatsPresenter and FsfLogin all use getDataVersion, and Boletim, Avisos and Notas also use isFromNotification, so the rename must land everywhere at once or the build breaks.

I am renaming rather than adding aliases. Parallel names would let the misleading ones survive, and other setters whose names also misdescribe what they store, such as the chat date and the FSF flag, get the same treatment. Comments that still say getDataVersion, or that talk about notifications, need a look afterward. FsfLogin's checkFsfEligibility still takes a parameter named dataVersion. A test should check that the codigo in the URL matches the selected student, and that the retry-or-logout choice on failure stays the same.